Compressing an image that is still larger than 1024000 bytes even as JPEG at the lowest quality never finishes: the compressor keeps retrying forever and the call hangs. It should give up once JPEG at quality 0 has been tried and return that result.

The loop starts at quality 60 and halves it after each pass that is still over 1024000 bytes. A PNG or WEBP that is still too large below quality 5 switches to JPEG and restarts at 60. JPEG has no further fallback, though. Its quality drops 60, 30, 15, 7, 3, 1 and then to 0, and integer division keeps it at 0 from then on. An image that cannot get under the limit therefore loops forever, writing the same JPEG at quality 0 each time.

The fix is to leave the loop when quality is already 0 and the size is still over the limit. I place that check after the format-switch branch, so a PNG or WEBP still restarts as JPEG first. Only JPEG can then reach 0, because the non-JPEG formats switch below 5. I could clamp quality or cap the number of passes instead, but stopping at 0 keeps the halving sequence as it is and ends exactly where no further reduction is possible. I need to check that the code after the loop returns the last written output with the type computed on that pass. A test should use a bitmap whose JPEG at quality 0 stays over the limit and assert that the call returns JPEG data. A second test should pin down that a PNG input still goes through the JPEG restart before stopping.